The image helper code calls the orientation read from a photo's EXIF data a "screen orientation": in its public constants, in the reader method that fetches the tag, and in local variables and comments. That is misleading. The values are the EXIF orientation tag (1 to 8, with 0 for unknown) and have nothing to do with how the device screen is held. Readers can easily confuse it with Android's screen orientation APIs. I want the naming and documentation to say plainly that this is the EXIF orientation. Behaviour must stay exactly the same. A small spelling slip in the bitmap scaling parameter should be fixed at the same time.

Today `ImageUtils` declares a block of public constants named `SCREEN_ORIENTATION_*`. The Javadoc above them already says they are the EXIF orientation tag values 1 to 8, with 0 meaning a missing or unknown tag. `checkImageOrientation` gets its value from `ExifReader.getScreenOrientation(path)`. That method builds an `ExifInterface`, parses `TAG_ORIENTATION` as an integer, and returns -1 if anything throws. The switch then maps the value to a rotation: 180 for the rotate-180 tag and 90 for the rotate-90 tag. The flip, transpose and transverse cases only log in debug mode. The data is pure EXIF, but every name says "screen", which points readers toward display orientation.

The cause is only naming. No logic is wrong. So I will rename consistently and leave control flow alone. The constant prefix becomes EXIF-based, the reader method loses the "Screen" word, and the local variables in both the reader and `checkImageOrientation` follow. I will also update the comment over the constant block so it points at the renamed reader method. The Javadoc on `checkImageOrientation` should say what the method really returns: the turn in degrees that the EXIF orientation asks for, not "the image's screen orientation". The debug log tags still say "Image Screen Orientation". I am leaving their text as it is for now. They are debug-only, and changing them is separate from the API naming.

The code offers another route: keep the old `SCREEN_ORIENTATION_*` names as deprecated aliases next to the new ones. I am against it. It doubles the constant block and keeps the misleading names in circulation, and these constants are plain compile-time ints. Any remaining reference will fail to compile, so the compiler finds leftovers for me. Callers of `getScreenOrientation` and of the old constants elsewhere in the project still need a search and update in the same change. I expect that to be few places beyond `checkImageOrientation`, but I will check.

I also need to keep the edge cases unchanged. The -1 sentinel stays in both the reader and `checkImageOrientation`. The `>= 0` guard still skips the switch when no tag could be read. If the tag is absent, parsing a null attribute throws inside the reader's try block, so the result is still -1 and the method still returns 0. The API-level check against `OS_VERSION_MIN` is untouched, so older devices still get 0 without reading EXIF.

While I am in the file, `scaleBitmap` has a parameter spelled `newHeigth`. Renaming it to `newHeight` and updating its one use in the height scale factor is purely local. Java parameter names are not part of the call signature, so no caller changes.

For tests, I want to pin down that `checkImageOrientation` behaves exactly as before. Images tagged with the rotate-180 and rotate-90 values should give 180 and 90. The rotate-270 tag should give whatever the existing branch returns today. Normal, undefined, flip, transpose and transverse tags should give 0. A file with no orientation tag, or an unreadable path, should also give 0. A direct test of the renamed reader method should confirm that it returns the raw tag value, or -1 on failure. The scaling test only needs to confirm that the output dimensions still match the requested width and height.